ThemeFragment looks up the current theme package name through the launcher's settings module, so the theme store screen cannot be built without that launcher setting dependency. It should get the theme name from the theme store's own helper, so the screen stands on its own.

Right now ThemeFragment imports com.model.creative.launcher.setting.data.SettingData and calls SettingData.getThemePackageName(context) in two places. One is onCreate, which must set the lateinit themeName before the adapter builds pages 0 and 3. The other is onResume, which compares the stored name with a fresh lookup and updates only pages already built. That import is the fragment's only tie to the launcher's settings package, and it is what I want to cut. ThemeStatsHelper in stats appears to offer a getThemePackageName(context) with the same shape, so I swap both call sites to it and drop the SettingData import. I keep the R import.

This is a lookup swap, not an abstraction over a new interface. The helper probably reads the same stored preference, but I still need to check that it returns the same string and default when nothing is set. Otherwise onCreate and onResume, which now both read through the helper, would agree with each other but could both disagree with the launcher's setting. A test should pin that both lookups agree, and that onResume leaves unbuilt pages alone.